QuickCleanActivity's onCreate is harder to read than it needs to be. The field that holds the animation for the middle image is called alphaanimation, but that animation is loaded from a rotate resource (anim_rotate_quick2) and spins the image. Anyone reading the code would expect a fade. Every view lookup also carries an explicit cast that only adds noise. The same tidy-up is going on across other activities. This screen should read just as clearly, with names that match what the animations do, and it should behave exactly as it does today.

In onCreate, QuickCleanActivity inflates activity_quick_boost and looks up main_logo, middle, img_jk3, mContent, button, contentLayout1, contentLayout2 and mCard. Each findViewById result is cast to ImageView, LinearLayout or FrameLayout. If main_logo exists, a local rotateanimation is loaded from anim_rotate_quick and started on it. If middle exists, the field alphaanimation is loaded from anim_rotate_quick2, given a LinearInterpolator and started on middle. So the field name says alpha while the resource and its use say rotation. That mismatch is the main thing I want fixed.

I'll rename the field to rotateAnimation, which fits the resource and sits alongside the local rotateanimation used for main_logo. I'm keeping the two separate rather than merging them. The two images load different resources, and only the middle one is kept in a field. I don't rename scaleAnim, because it loads anim_scale_adimg and its name is already accurate. Before renaming, I need to search the rest of the class for other uses of alphaanimation, perhaps in cleanup code, so that every reference moves with it. The sibling activities are getting the same kind of treatment, for example CleaningJunkActivity's colorValues becoming translationValues, so this keeps the project consistent.

Dropping the casts depends on findViewById being generic, which it is when compiling against API 26 or later. The cast-free lookups already being written in CleaningJunkActivity, SettingActivity and MainActivity suggest the project targets that, but I should confirm compileSdkVersion. Without the casts, the type is inferred from each field's declared type. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged.

Nothing here alters control flow. The null checks on main_logo and middle, the button's finish() listener, and the ClearMemoryService intent all stay as they are. A test can stay light. It should start the activity and confirm that the views resolve, that middle is animating with anim_rotate_quick2, and that the cancel button finishes the activity.